The app-driving test harness cannot yet take the app through its camera, location and background-service screens. A service the app starts is never run, the phone reports no location, taking a photo or showing a camera preview gives nothing, surface views never get their surface, and animations and scrolls do not move on between steps. The click script also cannot long-press a view or pick a view that shows no text. The harness should act like a phone here. Points come from -Dstart.location, with -Dstart.location.interval setting the spacing, and the picture from -Dstart.camera. The script needs "[hold T]" and "@id/name" steps.

Today `setUp` builds `BleComService` once and hands its binder to `setComponentNameAndServiceForBindService`, and nothing else. `follow` idles the main looper in step with real time and handles started activities. An intent with no component is only printed as "opened outside the app". Services started with `startService` just sit in the shadow application's queue. Robolectric gives the location manager no fixes and gives `Camera` no frames. Nothing calls `SurfaceHolder.Callback.surfaceCreated`. Since no window is ever drawn, whatever waits on a draw pass, such as a scroller or a view animation, never moves on. `findInWindows` matches by text only, and `click` can only tap, type, go back or wait.

I want `follow` to stand in for the phone on each pass of its loop. First it draws every window into a throwaway bitmap, sized at least 1 by 1 so a window not yet laid out does not make `createBitmap` fail. Then it drains started and stopped services. Then it hands out the next location fix and the next camera frame when each is due. For services I keep a map of `ServiceController`s by class name and put the existing `BleComService` controller in it. That way a `startService` for it reaches the same instance that is already bound and does not create a second one. A new name is built with `Robolectric.buildService` and created. Every start gets `startCommand`, and a stop removes and destroys the controller. I could build a fresh service on every start, but the real platform hands a running service the new command, so reusing the controller is closer to it.

Location points come from -Dstart.location as "lat,lon" pairs split by semicolons. The first one also becomes the last known fix for both the GPS and network providers. The loop stops at the first empty entry, so an unset property gives no points. A fix is only simulated while `getLocationUpdateListeners` is not empty, and each follows the one before by -Dstart.location.interval ms, 1000 by default. Each fix is copied with the time of now and the elapsed-realtime nanos of now, so code that drops stale fixes still accepts it.

The camera has two paths. An `ACTION_IMAGE_CAPTURE` intent, when -Dstart.camera is set, has a JPEG of the picture written to its `EXTRA_OUTPUT` uri. The intent is popped from the for-result queue and the activity receives `RESULT_OK`. Without the property it still falls through to the old "outside the app" print. For the `Camera` API I need a shadow registered in `@Config`. It extends `ShadowCamera` and tracks which camera is previewing, clearing it on `stopPreview` and `release`. Its `takePicture` calls the shutter and jpeg callbacks directly. Preview frames go out every tenth of a second through `invokePreviewCallback`. They are NV21 data in the preview size, or the picture's own size when none is set: a luma plane, then interleaved V and U per 2×2 block. The chroma index has to use the rounded-up half width so odd sizes still fit.

Surface views need `surfaceCreated` called right after the activity is set up. I walk the decor view's tree and iterate over a copy of each holder's callbacks, in case a callback adds or removes another. Because `takePhoto` writes a file, `follow` now throws `IOException`. `click` already declares it, but other callers of `follow` probably need a look. The click syntax gains "[hold T]", which sends a down event, follows for two seconds, sends an up event and follows one more second. It also gains "@id/name", resolved with `getIdentifier` and accepted only if the view is shown.

A test should pin down several things. A started service gets its command and is destroyed when stopped. Location listeners get the points in order at the set interval. A capture intent with -Dstart.camera set comes back `RESULT_OK` with a non-empty output. A preview callback receives a buffer of width·height + 2·⌈w/2⌉·⌈h/2⌉ bytes. A hold step triggers a long-click listener.